The client reaches the same loaded map/world state through several differently named fields on the client: scene, sceneData, mapBounds, mapScene, viewport and mapRegion. Code that asks for terrain, collision maps, width/length, tiles or the region base therefore looks like it is talking to different objects, which makes it hard to read and easy to get wrong. All of these call sites should go through one consistently named world field, with behaviour left exactly as it is.

In getTileFlagsAt the lookups go through client.scene. It checks getTerrain for null and returns 0 when there is no terrain. It fetches the CollisionMap. It bounds-checks tileZ and roundedX against getWidth and getLength. It then requires the shifted tile indices i and j to be at least 1 and at most width - 1 and length - 1. Finally it reads planes[roundedY].getHeight from the terrain. Other classes do the same kind of work through sceneData, mapBounds, mapScene, viewport and mapRegion. I want all of them on one field, client.world. An alias or wrapper for each old name would keep the confusion alive, so I am not doing that.

This is a pure rename at the call sites. The method names stay the same (getTerrain, getCollisionMap, getWidth, getLength, getHeight, getTile, getBase, getHeightMap, getLocTypes, getModelRenderer). So do their odd integer arguments and every comparison. The bounds stay exactly as written, including the off-by-one guards that keep i - 1 and j - 1 in range, and the null-terrain early return. The field declaration on the client, and any remaining users of the old names in other files, still need a look, so that nothing refers to a field that no longer exists. The main check is that the project compiles. A test should pin down that getTileFlagsAt still returns 0 with no terrain and for out-of-range tiles, and the same height as before inside the bounds.